The app-open ad manager can load an ad but has no way to show it. Callers, such as the launch screen, need to ask whether a fresh, unshown ad is ready and show it. When the ad is closed or fails to show, they need to continue their flow; if no ad is ready, they continue at once. The consent check should read from the shared consent holder that the banner code now uses.

Today AppOpenAdManager.loadAd returns early when consent forbids requests or a load is already running. It also returns early when a loaded ad is younger than 14_400_000 ms, which is four hours. Otherwise it marks loading and dispatches. Its consent check goes through AdsManager's consent field, but the banner holder now reads ConsentManager.getInstance(...).consentInformation.canRequestAds(). I switch loadAd to that same holder so the check has a single source. Nothing on the manager exposes the ad for display, even though a `showing` flag exists.

I add isAdAvailable, which requires a non-null ad, not currently showing, and the same four-hour freshness window. I also add showAd(activity, onDone), which runs onDone right away when no ad is available, so callers never stall. Otherwise it sets showing, attaches a FullScreenContentCallback and shows the ad. On dismissal or failure to show, the callback clears the ad, resets showing and runs onDone. The shared d_2 callback already does the same for the splash path, so I keep the two behaviors matching. A test should pin down three things: onDone fires exactly once in each path, a stale ad is treated as unavailable, and a second showAd call during display falls straight through.